The alarm settings screen no longer builds: it reaches the AI-updating progress manager's singleton through an accessor name that doesn't resolve. The goal is a clean compile with the fire-alarm layout logic, driven by the device's progress entry, behaving as before.

When the person-area alarm layout is hidden, DevSetAlarmActivity checks whether AiUpdatingStateProgressManager's progress map holds the device serial. If it does, it casts that entry to Integer. When the value is 18 it shows llFireAlarmLay and hides sivFireAlarmAreaDetection. A non-Integer value throws, and the surrounding catch absorbs it. Both lookups go through a lowercase `companion` member, which probably isn't what Java sees. A Kotlin companion object without its own name is exposed to Java as `Companion`, so I'll switch both references to that. I could instead mark getInstance with @JvmStatic and call it directly, but that means editing the manager class. Matching how the object is already exposed is the smaller change.

This is part of one build fix. Several other call sites still use StringCache.setContent, which needs to become rememberValue. Those are CameraFrgAdapter, FirmTaskTimer, AllCamerasFragment and the three places in FirmUpgradeManager. Compilation is the main check. Beyond that, a test should pin down two things: a progress entry of 18 for the serial shows the fire-alarm layout with area detection hidden, and a missing entry leaves the layout untouched.